The week item decoration still calls terse, unclear methods: a static RecyclerView.T(view) for the position, the pair's raw first and second fields, and a separate Rounding helper. The surrounding date strip code is moving to the named RecyclerView and Kotlin APIs. This decoration should do the same so the code reads clearly, with the offsets it sets left unchanged.

Today getItemOffsets gets the adapter position from the static RecyclerView.T(view). It skips the work when that position is -1, which leaves the rect as passed in. It then reads dimensionPairInPx.first and .second as Numbers, rounds both floats with math.Rounding.round, and writes them to rect.left and rect.right. Top and bottom stay untouched. The other date strip classes now use the readable API: ViewHolder, RecycledViewPool, addItemDecoration and getChildAdapterPosition's peers. This file is the last one on the old names.

I'll ask the recyclerView parameter directly through getChildAdapterPosition(view), read the pair with getFirst() and getSecond(), and round with Math.round, then drop the Rounding import. I still need to check that Math.round(float) behaves like Rounding.round for half values and negatives, probably round-half-up returning an int. If it doesn't, left and right spacing would shift by a pixel. A test should pin down three things: the -1 position leaves the rect alone, the first and last item offsets match the computed pair, and fractional pixel values round the same way as before.